The message-preview helper still refers to message-data types and helper methods under names that the rest of the app no longer uses. It reads stored text, long-text attachments, family notices, official-answer notices, red-gift checks and sender display names through these stale names, so it no longer lines up with the current message model. I want the helper to work against the current names, while producing the same preview text for each media type as before. Conversation lists and notifications depend on this digest, so it needs to keep building and behaving exactly as it does now.

The helper builds a short text digest for a message. It first takes the message's stored text. Only when that is null or empty does it fall back to a per-media-type branch, all inside an outer catch that turns a missing data part into a fallback. Today the stored text comes from getContent(). Type 3 reads longText from ImageMessageData. Type 11 looks up TextData via findDataAt at 1 and then 2. Types 1302/1310 go through getFamilyMsg() and getDescription(). Type 1208 uses NoticeData.getContent(). Gift spread and grab branches call ContentChecker.isRedEnvelope. The failed-message prefix uses FriendManager.resolveDisplayName. Every one of these is an old name.

The cause is a broader move in the data and utility layers. Neighbouring code is moving at the same time: the Java text builder swaps isCoinGift for isRedGift, the family notifier swaps getNoteName for getFriendName, and the group chat adapter now imports PictureAttachmentData from app.message.data. This file needs the same treatment. It should import AnswerData and LongTextAttachmentData from app.message.data, and drop the imports from the messagedata package. Then each call site should point at the current member: getDescription() for the stored text, findDataById, getFamilyInfo() with the description property, AnswerData.getAnswer() for 1208, isRedGift, and getUserNameOrDefault.

I could add thin compatibility aliases under the old names instead of touching every call site. That would leave two vocabularies for the same concepts, and the sibling files are clearly switching outright, so I'd rather rename in place. I'm not adding logic. The branch structure, the null-safe handling for 1302/1310 (an empty string when the family data or its info is missing), and the outer NullPointerException fallback all stay as they are.

The renames are meant to keep behaviour, but a few need a check. I need to confirm that findDataById(TextData, 1) addresses the same part that findDataAt did. The comment on type 11 talks about index 1 then index 2, so if the new method keys on an id rather than a position, that comment or the lookup is wrong. I also need to confirm that getDescription() on the message returns the same stored text that getContent() did, since the "stored content always wins" rule depends on it. Likewise, isRedGift has to cover the same gift ids that isRedEnvelope did, or the coin prefix and the red-envelope grab strings in the grab-notice builder will change for some gifts. And AnswerData.getAnswer() should carry the text that the old notice content held for type 1208.

Beyond this file, anything else still importing messagedata.ImageMessageData or messagedata.NoticeData, or calling the old FriendManager and ContentChecker names, probably needs the same update. That is worth a project-wide search before building.

Tests should pin down the digest for each touched branch. Non-empty stored text should be returned untouched. Type 3 should give the long text. Type 11 should prefer the first text part, then the second, then the pictures label. Types 1302/1310 should give the description, or an empty string when the data is missing. Type 1208 should give the answer, or fall back to the text. Spread, grab and the grab notice should take the coin or red-envelope strings only for red-gift ids. A failed message should get the sender-name prefix, except for the excluded types such as 1310 and 1309.